When a user manually adds an additional driver to a booking, the app does not check that driver's phone number with the server. The app should ask the server whether the number belongs to an existing account, so that driver's profile can be shown. Whatever the answer, the driver should still appear on the additional drivers screen. Adding a driver should never fail just because the lookup fails.

Today the data provider for the manual-contact screen only wires up dependencies such as the lazily resolved `ConfigurationLoader`. Nothing in it talks to the server about a manually entered driver. I plan to add one entry point that takes the phone number, first and last name, booking id and the contacts already added. It hashes the number with `AndroidUtil.hashPhoneNumber`, falling back to an empty string if that returns null. It then calls `virtuoContacts` on `UserService` with a `VirtuoContactRequest` carrying the booking id and a single-element set of that hash.

The call runs on the io scheduler and its result is observed on the main thread, since the outcome drives the UI. I keep the branching out of the provider. Success goes to `AddAdditionalDriverSuccess`, which gets the hash so it can probably match it to a returned account. Failure goes to `AddAdditionalDriverError`, which still receives the name and number so the driver can be published without a profile. I still need to check that those two handlers exist with these constructor shapes.

The empty-hash case needs thought, because an empty string would still be sent to the server. The subscription is not disposed anywhere, so a late response could reach a screen that has already gone.

A test should mock `UserService` and check three things:
- the request contains the booking id and the hash;
- success routes to the success handler;
- an error still publishes the driver.